The scenic-ticket tests stop at the payment hand-off. They check the order the backend received, but not that the ticket order's detail screen shows the name, phone and amount the buyer entered. They also never open a food order form, the ticket's notice page, or its price calendar. A regression could show another product's notice, a wrong food price, or an empty calendar, and the suite would still pass. I want the ticket test class to follow the order through to its details and to cover the food form, the notice and the calendar for the right product.

Today the ticket order test opens TicketOrderConfirmationActivity, picks tomorrow, steps the count up to two and checks the sum of ¥288.0. It types only a receiver name, "王红", then submits. After that it looks at the order body the backend recorded: number, etUserTime and productGoodsId. The flow ends at the payment intent. Nothing checks that the placed order can be read back on its detail screen. The phone field is never filled, so the test does not show whether a phone number reaches the order.

I want to extend this existing test rather than write a separate one. The payment intent already carries ordersSn, so I can open OrderTicketDetailsActivity with that orderCode and orderType "3" and check what the buyer entered. To make the check mean something, I'll use a name distinct from fixture names used elsewhere ("郑可欣") and type a phone "13598765432". Then I can assert the detail texts contain the name, the phone and "¥288.00". The detail screen formats with two decimals, unlike the form's "¥288.0", so the assertion must use the detail's format. I pass the texts list as the failure message so a mismatch is readable.

The food form is a separate path through the same activity. It opens with productType "1", detailType "1" and type "1" for product 6004 at seller 5001. It should show "海鲜自助晚餐" in tv_productName and "¥168.00" in tv_food_price. That pins the food branch to the right product and its price formatting. This relies on the test backend having that product with those values, which I still need to confirm in the fixtures.

For the notice, WebViewCommonHtmlStringActivity loads HTML into a WebView, so Screens.texts won't see it. I'll use Robolectric's shadowOf on the WebView and read getLastLoadDataWithBaseURL().data. That needs the static shadowOf import and the WebView import. The page must contain both "请携带身份证" and the ticket name "蜈支洲岛景区门票". Checking for the name ties the notice to product 6003 rather than just any notice text.

The price calendar opens OrderCalendarActivity for product 6005 with source "3" and type "1". I'll assert its visible texts include "600", a price that should be present if the calendar loaded that product's prices. The match is a loose substring check on the joined text, so it mainly catches an empty or wrong calendar rather than exact cell layout. I also need the imports for OrderCalendarActivity and Arrays.